Kill streak counts are off by one. A player's first kill records 0, so three kills read as 2 and every particle threshold fires one kill later than the config says. Also, when a player quits, their per-tick particle task keeps running indefinitely. Kills should count from 1, and quitting should end the player's task so that their next kill starts a new one.

Today a killer with no entry in KillStreakParticlesManager is set to 0, and each later kill adds 1. Stored values therefore lag the real kill count by one, and the exact-match threshold checks against the config values (KillStreakParticle1 and the rest) trigger a kill late. The fix is to seed the first kill with 1. The repeating BukkitRunnable is only started when the player has no entry. Quit currently resets the entry to 0 instead of removing it, so the entry never goes away: the task never stops and a returning player never gets a new one. Under the new seeding, resetting to 0 on quit would also leave the stored streak at a value a fresh kill never produces.

I'd rather have Quit remove the entry and have the task check containsPlayer at the top of each run, cancelling itself once the entry is gone. The alternative is keeping a task handle per player and cancelling it from Quit. That means more bookkeeping, and the self-check is enough. A remove method is needed on the manager, and I should confirm it exists there. Tests should pin down that one kill stores 1, three kills store 3, and after a quit the task cancels and the next kill starts a new one.